When a user picks a time between midnight and 1 AM in the listener-key screen's time pickers, the start or end time is shown as something like "0:05AM". On a 12-hour clock that should read "12:05AM". The label and the range text should show midnight-hour times the way a 12-hour clock does, for both the start and the end picker.

The timeChangedListener formats the picker's hour into startTimeString or endTimeString. For afternoon hours the PM branch already turns 13:05 into "1:05PM" and 12:30 into "12:30PM". The AM branch, though, appends the raw hour, so hour 0 comes out as "0:". The doc comment even records "0:05AM" as the expected output. That is the bug: midnight is never mapped to 12. Hours 1 through 11 in the AM branch are already correct.

The smallest fix is to substitute 12 when the hour is 0, inline in the AM branch where the string is built. I'll do that in both the start and the end paths, because they duplicate the logic. Only the displayed string changes. The raw hour and minute stored for the save check stay untouched, so the comparison logic is unaffected. The doc comment needs updating to say 0:05 gives "12:05AM". A test should check 0:00 → "12:00AM", 0:05 → "12:05AM", 1:05 → "1:05AM", 12:30 → "12:30PM" and 13:05 → "1:05PM" for both pickers, and confirm that the range text picks up the corrected value.